Two import problems in the library need fixing. Sharing a download that is not a video, such as a text file, should show the usual "video only" message and save nothing. Today the file is probed for its duration before its format is checked, and a file that is not media cannot be probed. Also, when a landscape or unsupported download is processed by FFmpeg, its saved row sometimes vanishes from the list, because the library scan started with the import can finish after the save and overwrite it. The processed clip must stay listed at the top whatever order these finish in.

In `importVoomie`, `path.getVideoDuration()` runs first, together with the width and height reads. Only after that does `validateVoomie(path, duration)` check `isVideoFile`. Its own doc says format is checked before duration, but the duration has already been probed by the time the format check runs. For a plain text file that probe is where things go wrong, so `INVALID_FORMAT` is probably never posted. My fix is to make the duration lazy and pass it to `validateVoomie` as a `() -> Long`. Then `isDurationValid(duration())` forces the probe only once the format check has passed, and the later `startProcessing` call reuses the same cached value. I also move `lastModified` and the display size reads below the validation so nothing probes an unchecked file.

The second problem is a race. Opening the activity with an import also starts a scan of the folder. When processing reaches exactly 100, `getVoomieCacheFile` sets `selectedVoomie` to the saved model. If the scan started earlier finishes after that, its result replaces the list and the new row disappears. The existing test only passes because its download is, as its comment says, "long enough for the reload started with the import to land first", which is a timing assumption, not a guarantee. Rather than cancelling or delaying the scan, I keep the saved model in `savedVoomieItem`. The code that loads the list then has to put that item back at the top when a scan result arrives. That part of `loadVoomies` still needs a look, so that a row already found on disk is not listed twice.

To test the race without relying on timing, I need a way to hold a probe back. I give `FfprobeRetrieverShadow` a static `beforeProbe` hook that runs in `setDataSource(path)`. The tests reset it to a no-op in `@After`. One new test places an already-saved clip in the folder and blocks its off-main-thread probe on a latch. It waits until the processed import appears at position 0, then releases the latch, so the scan is forced to end last. The expected order is the saved path followed by the kept clip. The main-thread check keeps the hook from blocking probes done on the main looper.

A second test imports `notes.txt` and asserts two things: the latest dialog's message equals `R.string.video_only`, and the folder is still empty. Once the race is fixed I can drop the timing comment in `listsTicksDeletesAndImports`.